When a channel load from the database is cancelled, or the source cursor is found closed, the loader returns early and leaves its secondary custom-id cursor open. Repeated cancellations then leak cursors. Every exit path should release that cursor so cancelled loads don't accumulate open database resources.

The background load walks the `data` cursor. Inside two synchronized blocks it checks `isLoadInBackgroundCanceled()` or `data.isClosed()` and returns `mInfos` right away. Along the way it also holds `cursorCustomId`, a second cursor. The early returns skip whatever close happens on the normal path, so that cursor stays open. The first check can be reached while `cursorCustomId` is still null, so the close there needs a null guard. At the second check, further down in the loop, the cursor has probably already been assigned, so closing it directly should be fine. I still need to confirm it cannot be null at that point.

Wrapping the whole body in try/finally would be tidier. But the normal path probably closes or reassigns `cursorCustomId` itself, and I don't want to change that flow or risk closing it twice. So I only add closes at the two early returns. A test should cancel the load partway through and check that the custom-id cursor ends up closed. It should also close `data` before the first check and confirm nothing throws when `cursorCustomId` is null.